In the account settings screen, entering a birthday that does not match the "yyyy-MM-dd" format silently saves today's date as the user's birthday. A badly formatted birthday should instead leave the stored birthday unchanged, so user data is not overwritten with a wrong value.

Right now the code parses mpsasBirthdayText with simpleDateFormat inside a try block and assigns the result to calendar.time. When the text does not match "yyyy-MM-dd", parse throws ParseException. The catch only prints the stack trace, and execution then continues into the code that fills in the rest of newPacketUserInfo. The calendar still holds the current time, so today's date is written as the birthday. The existing comment even describes this outcome.

The simplest fix is to return from the handler inside the catch after logging. Then nothing further runs and the birthday in newPacketUserInfo keeps its previous value. I'll also reword the comment to match. I could instead skip only the birthday assignment, but that would require restructuring the code around the sz fill. I haven't confirmed whether an early return also skips other intended work further down the handler, so that part of the handler needs a look.

A test should check that an invalid string such as "abc" leaves the birthday unchanged. It should also check that a valid date is still stored.